The settings table that maps web-form field names to stored settings identifies each setting by a bare integer key, and so does the lookup of the maximum client count. The numbers mean nothing on their own. Because the key spaces overlap per data type (string key 0 and value key 0 are different settings), a wrong number is easy to type and hard to spot in review. Each mapping should name the setting it refers to, using the names the settings store already exposes. Every field must still read and write exactly the same stored setting as today.

Right now the enum in HTTPDUtils pairs each form field name with a data type and an integer setting key. Examples are camera_resolution(SETTING_DATA_VALUE, 0), use_microphone(SETTING_DATA_BOOL, 0) and ondemand_username(SETTING_DATA_STRING, 0). The comment above the list warns that keys are only unique within a data type, so three different settings share key 0. The max-client lookup calls setData.setSettingKeyValue(12) with another bare number. To check any of these I have to cross-reference the settings store by hand.

The fix is not new behaviour. It is about making the mapping readable and checkable. SettingData already defines named keys grouped by type, with VALUE_, BOOL_ and STRING_ prefixes. For example VALUE_VIDEO_RESOLUTION, BOOL_USE_AUDIO, STRING_USERNAME and VALUE_NETWORK_MAX_CLIENT. I'll replace every literal with the matching constant. The prefix then shows which key space a key belongs to, and it should agree with the SETTING_DATA_* type next to it. A BOOL_ constant paired with SETTING_DATA_VALUE would look wrong at a glance, which the numbers never did.

I could wrap the keys in a new lookup structure, or derive the data type from the constant. That would change how dataType() and the setter choice work, and the risk is not worth it. The enum constructor, the stored mDataType and mSettingKey fields, and the setter dispatch all stay as they are. Only the arguments change, so the int signature is untouched and nothing outside this file needs to change.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly move a field onto another stored setting. I need to check each one against SettingData: VALUE_VIDEO_FRAMERATE must be 1, VALUE_AUDIO_ENCODE_QUALITY 5, VALUE_NETWORK_WAIT_PORT 8, VALUE_NETWORK_CONNECTION_PORT 9, VALUE_NETWORK_PACKET_SIZE 10, VALUE_NETWORK_TRANSPORT 11, VALUE_SI_TIME_POS 13 and VALUE_SI_GEO_POS 14. The booleans must be 0 through 4 and 6 as now. The strings must match too: STRING_CONNECT_ADDRESS 2, STRING_CONNECT_TITLE 3, STRING_CONNECT_USERNAME 4, STRING_CONNECT_PASSWORD 5. The push and ondemand groups are where the names are closest and a swap is most likely. I also need the constants to be compile-time int constants so they are valid enum constructor arguments. They are probably static finals, but I should check.

The comment next to the max-client lookup says key 12 has no SettingDataEnum constant, so settingSave() ignores a posted max_client. That stays true. I'm only naming the key in the read path, not adding an enum entry, so the asymmetry between reading and saving remains as it is. The comment's mention of "Key 12" stays accurate as long as VALUE_NETWORK_MAX_CLIENT equals 12, which I'll confirm.

A test should lock in the mapping, not just compile it. For every enum entry it should assert that the data type and setting key equal the pairs that held before this edit. That catches any constant whose value drifts. A round-trip test that saves each posted field and reads it back from the settings store would also confirm that overlapping keys in different type spaces still stay separate. A check that the max-client report reads the setting at key 12 covers the remaining use.